The module no longer compiles: this price field's settable accuracy and its explicit one-argument setter produce the same JVM method. Both forms should coexist and behave the same, keeping accuracy-only updates clearing the tick, hiding the notice and fixing the keyboard type.

Right now the Kotlin `var acurrency: Int` has a custom setter, and the class also declares `fun setAcurrency(acurrency: Int)`. Both compile to `setAcurrency(int)`, so Kotlin reports a platform declaration clash. The explicit function also duplicates the setter's work. It assigns `mAcurrency`, resets `mTick` to `Double.MAX_VALUE`, chooses `TYPE_CLASS_NUMBER` with or without the decimal flag based on whether accuracy is 0, and calls `showNoticeView(false)`.

I will keep both entry points, because Java and Kotlin callers probably use each. I will give the property setter its own JVM name with `@set:JvmName`. The named function will then just assign `this.acurrency`, so one code path does the work. Deleting the function would break call sites, and renaming it would too. Before I collapse the two, I need to confirm the property setter also hides the notice. Its doc says the notice stops, but the removed body called `showNoticeView(false)` explicitly. The getter keeps returning 4 while `mAcurrency` is `Int.MAX_VALUE`.

Other files have similar clashes, such as the `handleEvent` overloads and the `clickFun` accessors, and they get fixed alongside this one. A test should check that both the function call and the property assignment clear the tick, leave the notice hidden, and set the integer-only input type for 0 but the decimal type otherwise.